Our RecyclerView adapters bind their row models into item layouts through a hard-coded data-binding variable id of 3. That number breaks silently whenever the project's binding variables change, and rows then render empty or wrong. Binding must keep working regardless of how those ids are assigned.

Today ClassLeftAdapter's convert calls binding.setVariable(3, classifyBean). The same literal appears in TeamListAdapter, MyOrderBaseAdapter, ClassRightAdapter, DynamicAdapter, the skill and shop adapters, EvaluateAdapter, both technician adapters and TeamDetailAdapter. The 3 is probably whatever id the generated BR class happened to give the layouts' "data" variable. BR ids are assigned by the binding compiler, likely in order, so adding any new variable name could move "data" to another number. setVariable then returns false and nothing gets bound, with no error raised.

The fix is to reference the generated constant BR.data through an import of com.solnorix.yuewan.BR, next to the existing R import. I will not add a new constant in the base adapter that just repeats the number. That would only move the same fragile literal to one place. Every adapter changes the same way. That includes both branches in TeamDetailAdapter and the Body branch in EvaluateAdapter. I still need to confirm each item layout really declares a variable named "data". A good test would assert that setVariable returns true for each adapter's layout.